Shrinking an image into a small JPEG leaves the output file stream open after compression, so file handles leak with each use. Also, when the source image cannot be decoded, the method crashes instead of failing cleanly. Compression should release the stream every time and return null for undecodable images.

Right now getSmaleFileFromPath decodes a thumbnail with decodeThumbBitmapForFile and hands the result straight to getSmaleFileFromBitmap. That method opens a FileOutputStream on the small file, calls bitmap.compress as JPEG at quality 30, and returns the file, but the stream is never closed. Each call probably leaks a descriptor and may leave data unflushed. If decoding gives back null, compress is called on a null bitmap and throws. Only FileNotFoundException is caught, so that failure goes straight to the caller.

I'll make getSmaleFileFromPath return null when the bitmap is null. This matches the existing contract, where null already means failure, so callers probably handle it. In getSmaleFileFromBitmap I'll wrap compress in try/finally and close the stream in the finally block, swallowing any IOException from close, because the file has been written either way. That needs an IOException import. A test should check that an undecodable path returns null, and that the output file is complete and its stream released after a normal call.